The monitor detail screen always shows the title "999房间视频监控", whatever room was opened, and the studio monitor list shows five local placeholder rooms. Both should come from the backend, so the title names the room actually tapped, such as "101房间视频监控".

In the current code, MonitorDetailActivity sets a fixed title in onInitializedUI and never requests the monitor. Its onNetworkSuccess parses a MonitorEntity for requestCode 1 but updates no view. The exam monitor test mirrors this by asserting "999房间视频监控" right after setup. Once the activity fetches the room by its id and builds the title from getRoomNum, the title is set asynchronously. The test must then stub the room-get endpoint for id "21" with a response carrying roomNum "101". It also has to wait for the title to change instead of asserting it straight after setup.

I stub through server.answer and poll with AppTestSupport.waitFor. A fixed delay would make the test flaky. The test should pin two things: the requested path includes the intent's id, and the title uses roomNum. The intelligent monitor test needs the same treatment, since the studio list now loads from the network too.